In the annotation-setting handler, the local variable that holds each failed annotation's flag is named `ta_task_id`. That name suggests a task identifier and misleads anyone reading the failed-annotation output code. It should be renamed to say what it actually holds, with no change in behaviour.

When `resultcode >= 0`, the method declares `String ta_task_id = null` and walks a result set `si` of failed annotations. For each row it writes the annotation index from column 1 and the status code from column 2. It then reads column 3 into `ta_task_id` and writes only its first character as the "Flag" value inside `<FailedAnnotation>`. So the variable never holds a task id. It holds the failure flag string, and the name looks like it was carried over from other code. I'll rename it to `failedFlag` at the declaration and at both uses, and leave the XML tag names, column indices and `charAt(0)` untouched.

This is a pure rename, so output should be byte-identical. Before renaming, I need to check that no later code in the same scope reads `ta_task_id`. A null or empty column 3 would still make `charAt(0)` fail, as it can today. That edge case is unchanged and not in scope here. A test only needs to confirm that the failed-annotations XML is the same before and after.